Several composable lambdas store the result of Composer.Companion.getEmpty() in locals declared with concrete marker types such as EmptyMarker. The sentinel is only ever compared by reference against remembered values. These locals should use a type the runtime's return value actually fits, so the file compiles against the Compose runtime.

In ComposeContentLambda11 the empty sentinel is read from Composer.Companion.getEmpty() in two places, once at the top of invoke and once inside the click-remember block. Both locals are typed EmptyMarker. The only use I can see is a reference comparison, cachedClick == empty, alongside composer.changed checks before calling updateRememberedValue. Nothing calls a member of EmptyMarker, so the narrow type adds nothing. It is probably what breaks compilation against the runtime, where getEmpty() returns Object. Adding a cast to EmptyMarker would keep a type the code doesn't need and might fail at runtime, so I'll declare both locals as Object.

The same pattern appears in CompassImageKt, ComposeContentLambda8 (typed InitializationStatus) and ComposableLambda, so they need the same fix. ComposableLambda also has other stale types to replace with runtime ones. The remember behaviour stays the same: when the slot is empty or the inputs have changed, a new ClickAction is built and stored. A test should confirm that the first composition stores a ClickAction and that recomposition reuses it when clickableState2 is unchanged.